In the chat-record search test, the aggregate results view shows three matching records, but nothing checks what each row is labelled with. Each result row should be titled with the friend's name the record belongs to, so users can tell conversations apart, and the test should hold this.

Today ChatRecordSearchTest waits until the "more" text view is shown and the records RecyclerView adapter reports three items, then taps through to ChatRecordSearchFragment. A row could show a wrong or empty name and the test would still pass. I want it to also check that every visible row's name_text_view holds a friend name. In this fixture those names match 小 followed by one of 甲, 乙, 丙 or 丁.

The adapter count can be right before the views are laid out, so I wait on getChildCount() being 3 as well. I check children through a matches pattern, not a fixed order, because the row order depends on sorting. Reading the bound TextViews tests what the user sees. Reading adapter data would not. The check goes into the existing waitUntil style rather than an assert, since binding is async. The row layout's name_text_view id probably needs a look to confirm it exists in the item layout.